The pet storage screen code carries small bits of noise: a stray double semicolon on a field declaration, and casts in the touch handler that convert values to types they probably already have. Tidy these up without changing how dragging or paging behaves.

In the touch handling, ACTION_DOWN stores the touch position with `writDown = (float) y`, and when a drag ends the offset is snapped with `petMoveUp = (int) (petMoveUp / 155) * 155`. The `y` used there is probably a float already, since the class declares `float x, y`. `petMoveUp` looks like an int because `Math.abs(petMoveUp) / 155 * 4` feeds `index`. If that holds, both casts do nothing. The `writDown` declaration also ends in `;;`. I plan to drop the casts and the extra semicolon, and in the bag team screen return the head-icon lookup directly in `getTouXiang` instead of going through a temporary variable.

The risky part is the snap. If `petMoveUp` were a float, removing `(int)` would stop the truncation to whole multiples of 155 and break paging. So before I edit it I need to check its declaration and the type of the `y` in scope. After the change, a drag should still land on the same multiple of 155, set `index` to four per step, and copy the result into `writMove`.